In the device-info upload and union-id request, the Rx chains call one-letter methods (`d`, `a`) whose meaning is unclear. The rest of the app uses the usual `compose`/`subscribe` calls. These two requests should read and build the same way, so their callbacks fire reliably.

Both requests in UnionIdOrDeviceInfoManager take the Observable from XhApi (postDeviceInfo and requestUnionId). Each passes it through `.d(RxDispatcherTools.ioMain())` and hands a ResultCallback to `.a(...)`. It is unclear what those names are. They probably do not resolve on the Rx type, so this file likely fails to build or at least cannot be trusted. The new SplashVM code and MainVM.checkVersion write the same chain as `compose(ioMain())` and then `subscribe(callback)`. I will use that form here: `compose` for the IO-to-main scheduling and `subscribe` with the existing ResultCallback. Each callback body stays as it is.

MainVM also adds `.as(RxDispatcherTools.autoDispose(owner))`. I leave that out here, because this manager has no LifecycleOwner and threading one through would change its callers. I still need to check whether the `.b` form from MainVM appears anywhere else in the project. A check should confirm that the file compiles and that a completed postDeviceInfo or requestUnionId call reaches onSuccess or onFailed on the main thread.